The rename dialog builder sets up its dialog through cryptic single-letter members of the dialog library (u, k, d, t) and calls FileNameUtils.nameOf to fill the title field. Other dialog builders in the app are moving to the library's readable API, and this one should match. It should also use the same name-splitting helper as the other rename path, so both fill the title field the same way.

Today BindRenameDialogLambda sets the layout through dialog.u, the margin through dialog.k(20f), disables cancel-on-outside through dialog.d(false), and installs the binding lambda through dialog.t. The sibling configurers, RenameDialogConfigurer and ProgressDialogBinder, are switching to layoutId, setMargin, setCancelableOutside and bindAction. If this builder keeps the single-letter members it falls out of step with them, and it probably stops compiling if those members go away. The fix is a straight rename at the four call sites. The values stay the same: the rename layout, a 20f margin, and cancel-outside off.

The base name currently comes from FileNameUtils.nameOf, while the other rename builder now calls titleOf with suffixOf. I switch to titleOf so both builders fill the title field the same way. I still need to check that titleOf splits the name the same way nameOf does, including for folders and names with no dot. A test should check that a name like "a.b.txt" fills the title and suffix fields as expected, and that a null name still throws.